When paying for an auction lot from the auction zone, the direct-pay screen only gets the total amount. It never learns the winning bid price on its own, so it cannot show or use the auction amount apart from the total. The pay screen should receive the auction's high price.

The pay button in AuctionZoneActivity starts DirectPayActivity with "orderId", "allMoney", "tapiId" and "payType" 117. The nearby comment says DirectPayActivity reads "allMoney" and "payType". The screen gets the combined money value and nothing that carries the auction bid itself. The value it lacks is tapiHightPrice, the highest bid for the lot, which this activity already holds. So I add it under a new "auctionMoney" key next to "allMoney". I keep "allMoney" as it is, so code that already reads the total is untouched. The comment gets updated to list the new key, so the key matching against DirectPayActivity stays documented.

DirectPayActivity probably needs a matching read of "auctionMoney". I still need to look at which type it expects, because getStringExtra against a double would quietly return null. Per the comment, orderId and tapiId may still be at their defaults of 0 and null when the button is pressed. tapiHightPrice may be unset in the same way, so I should check that too. A test should start the pay flow and assert that the pay screen receives the high price as well as the total.